Many activities have a method named applyStatusBarColor that has nothing to do with the status bar. In ChangeMobileActivity it sets the title and creates the SMS countdown timer. The name misleads anyone reading or changing these screens. Each method should be renamed to say what it actually does.

In ChangeMobileActivity, onCreate calls applyStatusBarColor after ButterKnife.bind and the ActivityStack registration. The method sets the marquee title to "修改手机号", creates smsTimer as a CountdownHelper and binds it to txt_sms. It never touches the status bar. The Javadoc on smsTimer also names applyStatusBarColor as the place the timer is created, so the comment carries the same misleading name. I'm renaming the method to initViews. That matches both its Chinese comment (initialise title and SMS countdown) and the name other activities already use for view setup. The same misnaming is spread across the project, so each method gets a name that fits its own job: initViews where it sets up views, and names like login, submitFeedback or loadProvinces where it makes a request.

This is a pure rename. The call order stays the same: initViews still runs after bind, and it still runs before onDestroy or the SMS success callback can use smsTimer. I'm updating the smsTimer comment to match. The method is public, so other callers probably exist and need a check. A compile plus a quick smoke test of the screen covers it.